The click handler for the channel filter bar does its null checks by calling two methods with unclear names on a class in `kotlin.collections.builders`. One check covers the captured fragment (`this$0`). The other covers the `mustSelectAny` view read from the binding. Nobody reading the handler can tell what these calls do, and the same helper appears in many classes of the app. The checks should use the standard Kotlin runtime null-check calls instead. The aim is that the handler reads plainly, matches the rest of the codebase, and behaves exactly as before for every filter index.

Every branch of the switch in `ChannelClickListener.onClick` does the same preamble:
- It reads `ChannelFragment.STATIC_MARKER`.
- It passes `channelFragment` and the literal `"this$0"` to one helper method.
- It pulls `mustSelectAny` out of the `FragmentChannelBinding`.
- It passes that view and the literal `"mustSelectAny"` to a second helper method.

The branches differ only in which filter index they compare against `currentFilterIndex`: first, second, third, or fourth in the default branch. Both helpers live on a class whose name and method names are unclear. The string arguments are the only hint of what the helpers do.

Those strings make the intent fairly clear. The first call checks that a captured or incoming value is non-null and names it as a parameter. The second checks that a value just obtained from an expression (here, a binding property) is non-null and names the expression. These are the two roles that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fill. So I map each call by its role, not by guessing at the helper's name. The `"this$0"` checks become `checkNotNullParameter`, and the `"mustSelectAny"` checks become `checkNotNullExpressionValue`.

I could wrap the unclear helper in a readable alias, or drop the checks. I prefer neither:
- An alias keeps the unclear dependency alive.
- Dropping the checks would silently change how the handler fails if the fragment or binding view were ever null.

The standard intrinsics come from the Kotlin standard library the app already depends on. They keep the failure point where it is, and anyone who knows Kotlin recognises them at once.

The same helper shows up elsewhere, so I will change those places in the same pass and keep the mapping consistent:
- `ChannelScrollRunnable` gets the `"this$0"` parameter check.
- `ChannelSelectAdapter.convert` and the `SelectBean` constructor get parameter checks.
- `RankingListFragment` and the ranking pager adapter get expression-value checks on `getString(...)`, `requireContext(...)` and `get(...)`.
- `SelectBean.equals` uses `areEqual`.
- The uninitialized `mCateId`/`mCateType` paths use `throwUninitializedPropertyAccessException`.

I still need to search the rest of the project for remaining references to that class, so no call site is left half converted.

The logic of the handler must not move:
- the visibility test (`getVisibility() == 0`, meaning `VISIBLE`)
- the `!visible || currentFilterIndex != filterIndex` condition
- the early `return` in each branch
- the default branch catching every index other than 0, 1 and 2

Only the check calls change. The literal names passed to them stay the same, so any exception message still names `this$0` or `mustSelectAny`.

A test should click with index 0, 1, 2 and an out-of-range index. For each, it should confirm that the filter shows when `mustSelectAny` is hidden or a different filter is current, and that it closes when the same filter is already open. A second test should check that a null fragment makes the handler throw a `NullPointerException` naming `this$0`, so the change of null-check call is pinned down.